On my own joined-activities page, the publish icon lets me choose between a new meet-up (约伴) and a new activity (活动). When I publish one and come back, the "发布的" tab still shows the old list. My new item appears only after I pull down to refresh. It should show up as soon as I return from a successful publish, so I can confirm it went through without doing anything extra.

Right now JoinedActivitiesActivity builds its two list fragments, PublishedActivityListFragment and JoinedActivityListFragment, into a final local array inside setup. The publish dialog's onClick fires startActivity toward TogetherPublishActivity or PublishSimpleActActivity and never hears back. So the activity has no signal that something was published, and no handle on the published-list fragment to reload it. I'll promote the fragments array to a field. I'll switch the launch to startActivityForResult with request code 1. Then in onActivityResult I'll call setRefreshing(true) on fragments[0].listView, which drives the same reload a pull-down would.

I gate the reload on RESULT_OK. That way, backing out of either publish screen without publishing doesn't cause a needless reload. This is unlike the track recorder in PathListActivity, which sets no result, so there the return alone has to trigger the reload. I'm assuming both publish screens set RESULT_OK when they publish; that still needs a look. Both choices share request code 1, which is fine because either one affects only the published tab. The test for the page's own publish icon should cover both choices. For each, it adds a new act to the backend state as mine, delivers RESULT_OK for the started intent, and waits for the new act's title to appear in the page. That pins down that the list reloads on return with no pull-down. The test needs the backend kept as a field to add the act.